The SOAP call in WebService2 hard-codes its 30-second network timeout as a bare number. The same literal-value habit shows up across the codebase. The timeout should come from the project's shared network configuration, so it is defined in one place and is easy to find and adjust.

Right now WebService2 builds its HttpTransportSE with the literal 30000 as the timeout, and a comment explains that this means 30 seconds. This is the same kind of magic value I am replacing elsewhere in this cleanup. Those include Toast duration 0, the "window" service string, Base64 flag 0, numeric day-of-week values, and inline status codes. Each of those gets a named constant.

For the network timeout, the natural place is Constants.NetConfig.TIMEOUT, next to the other shared values in Constants. That means importing Constants into WebService2. I could have added a local static field, but that would leave the value scattered if other transports need it. The constant has to stay an int that HttpTransportSE accepts, and it has to hold 30000 so behaviour doesn't change. I'll update the comment to refer to the constant, and it's worth checking whether other transports still use a literal. No behaviour should change, so a test only needs to confirm the constant equals 30000 and that calls still time out at 30 seconds.